The composable content classes find their view model store owner through a local helper, ViewModelStoreOwnerLocal, when they should use the standard Compose lifecycle lookup. This leaves two lookup paths that could drift apart. Every screen that scopes a view model should resolve the owner through the single standard Compose mechanism.

Today PassportProfileContent resolves its owner with ViewModelStoreOwnerLocal.findViewModelStoreOwner(composerImpl) inside the replace group keyed 1313786874. If the result is non-null, it takes the view model store and builds the view model through ViewModelProvider. Sibling screens do the same through the same helper, or through a similar StoreOwnerLocal.currentOwner. I want one source of truth, so I am switching to LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable). That is the androidx Compose lookup, and it takes the composer plus the stability flag. I'm not wrapping it in another local helper, because that only recreates the indirection I'm removing.

The null branch has to keep the same meaning. A missing owner still falls through to the existing no-owner handling, and the view model is not created. The helper import becomes unused and gets replaced with the androidx import. ConfirmationHelpContent, AccountFinishContent, PhoneConfirmRoute, PasswordCreateRoute and EnterRoute need the same swap. A test should pin two things: with an owner provided, the view model comes from that owner's store, and with no owner, the screen does not create a view model.